Sensor names are matched by substring, so a player who owns "door" cannot create a sensor called "or". A control or react sign naming "or" is also treated as theirs. The repeat-detection interval resets at every minute boundary, so detections just across a minute edge are not held back. The tests only pass by waiting for the middle of a minute. I want ownership and name checks to be exact per player. The interval should hold across minute, hour and midnight. Editing one sensor must leave other players' entries in sensors.txt alone. The tests should prove all of this.

The duplicate-name check in the create branches of Sensors asks WpisIstniejeHashMapa two separate questions. One is whether any entry contains the name followed by ";". The other is whether any entry contains ";" followed by the player name. Both are substring tests, and they are not tied to the same entry. Alice owns "door", so "or;" is found inside "door;" and ";alice" is found too, and she gets SensorNameAlreadyExists for "or". The sign handlers in PlayerListener use the same ";"+player test for ownership. The log sign matches ";player;name" with no closing separator, so a name would also pick up records for any longer name that begins with it. The fix is a direct lookup in ListaCzujniki with the key player + "." + name, which is exact. I prefer this to patching the substring patterns with extra separators. The map already seems to be keyed that way, so the lookup says exactly what the check means.

The timing bug is in the interval check. Today it only compares seconds when hour and minute are equal. A detection at :58 and another at :02 count as far apart, so a second detection gets through. The tests hide this with PozaGranicaMinuty, which sleeps until enough seconds are left in the minute. I'll convert both times to seconds since midnight and take the difference modulo 86400, so midnight wraps properly, then compare that against TimeBetween. After that the helper and its LocalTime import go away. odstepWstrzymujeDrugieWykrycie and trybWyscigowyPodajeCzasyWlasnymOdstepem, and the react-sign test in TabliczkiTest, must then pass at any wall-clock second.

For the sensor tests, I'll add a create of "or" right after "door" exists and expect AndNowPlaceASensor. In TabliczkiTest, alice writes signs naming "or", which she does not own. A [sensor react] sign should be refused with OnlyAnOwnerPutAReactSign. A [sensor] control sign should give OnlyAnOwnerCanManipulate.

Several tests should also start with a sensors.txt that already holds carol's "ender" entry in the nether. The block-sensor test should then show the whole file: carol's line first and the new chest line appended, not just a prefix check. The noinform test should check that carol's line still leads the file after the rewrite. The unregister test is the sharpest one. carol's entry sits at 0 64 -2, the same coordinates as alice's "door", but in another world. Removing "door" must leave exactly her line behind. If removal matched by coordinates alone, it would probably wipe it.

Reading the file opens a scanner that is never closed. I'll close it before returning, because later rewrites of the same file may fail or misbehave while a handle is still open. I can't yet say that this is what breaks the rewrite tests. The part of Sensors that writes and filters sensors.txt still needs a look to be sure entries are matched by owner, name and world.

The placement test gets a configured Sensor.MaxRange of 200. After the two rejected placements, it puts a block at 5 64 -150, turns alice to yaw 0, and expects SensorPlaced. This pins that a target block well beyond the nearby test blocks is still found when it lies within the configured range. The code around the range check probably needs the matching adjustment, and I should confirm it reads MaxRange as intended. The earlier assertions stay as they are: the rejected placements leave no block and an empty sensors.txt.